The playlist code calls the database and image libraries through cryptic names like com.d.b_2.a/b and f_2.b(...).a(...). Nobody can tell what these calls do or check them against the library docs. Call sites and tests should use the libraries' real, readable APIs.

The track-in-playlist screen opens the ORM context with com.d.b_2.a(this). It then loads every TrackInPlaylist whose playlist_id matches, with the id bound to the ? placeholder, and closes the context with com.d.b_2.b(). The names say nothing. The same unclear pair is used in the playlist dialogs, the rename listener and the select dialog, and the tests call its b_2.a half. The adapter's image loading uses an equally unclear f_2 chain. I am mapping these onto SugarContext.init/terminate and Picasso.with/load/into. I could wrap the old names in a local helper instead, but that keeps one more layer to learn. Calling the library directly is clearer.

Behaviour must not change. Every open/close pair keeps its place. PlaylistSelectDialog still opens in onCreateDialog and closes in onDestroy, and the parameterized query stays the same. Each import has to change in every file that uses these calls, tests included, and other files probably need the same check. The existing Robolectric tests should still pass after the swap. They cover saving, renaming and removing playlists and tracks.